The shop-around code carries leftover noise. It copies values into single-use local variables right before passing them along, for example the activity in AroundShopsLoadTask's two branches. It also casts list elements that are probably already typed. Nothing is broken, but this clutter makes the loading and click-handling paths harder to read and review. We want these classes tidied up, with the same requests and behaviour as before.

In AroundShopsLoadTask.run, each branch of the area check reads WeShopAroundView.getActivity into a local BaseActivity and uses it exactly once, as the first argument to ApiClient.getShopList. When no area is selected, area id 0 goes in its place. That local is the only reason this file imports BaseActivity. I can pass getActivity(this.aroundView) straight into the call and drop the import. The call order changes a little: the activity is now fetched after linkUrl is read, where before it was fetched first. That is harmless as long as getActivity is a plain accessor, which I should check. The linkUrl locals are also unused. I leave them alone for now, because getActionItem(...).linkUrl is still evaluated, and removing it could change behaviour if the action item were ever null.

The same cleanup applies in related classes. In ShopSearchTask I can drop the context1/context2 copies. In DetailInfoUpdater I can drop the actionBarActivity local. In the two item-click listeners I can drop the casts to ShopItem and AreaItem, provided getShops and getAreas return generically typed lists; I should confirm that before compiling. A test should pin down that getShopList still receives the same activity, area id (or 0), keyword, current page and page size 10. It should also check that status.success handling is unchanged.